In BibleContentProvider, the static field that splits the book list is called `pageLimit`. That name suggests paging, but the value is really the index of the last Old Testament book, read from a string resource. Readers misread how the old-books and new-books queries are bounded. The field should be renamed to say what it means, and behaviour must not change.

In `query`, the provider reads an integer from the `R.string.mafraiMoreove` resource into the public static `pageLimit`. Case 6 passes it to `getBooksCursor(0, pageLimit)` and case 7 passes it to `getBooksCursor(pageLimit + 1, 100)`. So the value is the boundary between the two testaments, presumably matching the `booksNewUri` endpoint. It has nothing to do with pages. I'll rename it `lastOldTestamentBook` everywhere in this file. The parse, the `+ 1` offset and the upper bound of 100 stay exactly as they are. The resource name itself is unclear, but renaming it would touch resources, so I'm leaving it.

Because the field is public static, other classes might reference `pageLimit`, so I still need to search the project for uses before renaming. I'm doing similar rename-only cleanups nearby: `bi4pri` becomes `imgBg` in NotificationIntentService, and `lineBaseLine` becomes `lineBottom` in HighlightTextView. A test only needs to confirm that the old and new book cursors return the same ranges as before.